The date helpers used to look up prayer times and to build the per-day notification and job flags have unclear names. "getCurrentDate" sounds like it returns a date object, and "getTmr" is cryptic, though both only supply the day string used as a lookup key. They should be renamed so callers can tell what they return, with behaviour and stored data unchanged.

In PrayTimeRepository, getCurrentFor and getTodayTimes pass TimeUtil.getCurrentDate() as the value matched against the cDate column. The fallback in findPrayTime calls TimeUtil.getTmr() to look at tomorrow's rows with firstOfDay set to true. SoundPreferences builds its wasNotified, markNotified, isJobScheduled and markJobScheduled keys by joining that same date string with the prayer key, and the job flags also get a "job:" prefix. So these helpers really produce day keys, not dates. I'll rename them to todayDateKey and tomorrowDateKey and update every call site in the same change. I won't keep the old names as deprecated aliases, because two names for one key invite drift. Other callers of the old names probably exist in files I haven't updated yet, so I need to search the project for them.

The one real risk is the key format. Rows are stored under cDate values, and flags persist under date-prefixed preference keys. If the renamed helpers produced even a slightly different string, today's lookups would return nothing and notifications could fire twice. Tests should check that both keys match the format already in storage. They should also check that getTodayTimes still returns today's rows, and that getCurrentFor still falls through to the first entry of tomorrow once today's times have passed.